The download bookkeeping in DownloadService keeps its task map and its url lists (all, queued, paused, finished) as raw collections. Every caller, whether the service itself, the handler or the download activity, has to cast each item it reads back to ProgramItem or String. The compiler gives unchecked warnings and cannot catch a wrong element being put in. The static accessors should expose properly typed collections so callers read urls and ProgramItems directly without casts. Download behaviour must not change in any way.

Right now downloadMap is a raw Map, and allUrls, queueUrls, pausedUrls and finishedUrls are raw Lists. The public static getters return these raw types as well. Because of that, every read in the START and PAUSE branches carries a cast. That includes getting the ProgramItem for a url and setting currentUrl from queueUrls.get(0). The REMOVE branch also wraps url in String.valueOf before passing it as the selection argument for the durl=? delete, even though url is already a String. The comments say a url should sit in only one of the lists at a time, but nothing in the types stops anything other than a String going in.

The fix is to declare the fields and getters with type parameters: Map<String, ProgramItem> for downloadMap and List<String> for the four url lists. I'm tightening the declarations rather than adding typed helper methods on top of the raw fields. A helper would still leave the raw fields open to other code. Typing the fields means the compiler checks every put and add. Both the map keys and the list entries are the urls that DownloadThread and the content provider already use as Strings, so String is the right element type.

Once the types are in place, the casts become redundant and I'll drop them. The String.valueOf around url in the delete call becomes the plain url. These are equivalent for a non-null String, and the surrounding check means downloadMap.get(url) is not null, so url is a real key there. The runtime behaviour of queue advancement, pause, resume and remove stays exactly the same: same lookups, same order, same state transitions.

Other code has to follow. DownloadActivity casts results of getDownloadMap().get(url), casts getQueueUrls() and getPausedUrls() to List<String> in its for-each loops, and keeps its own raw itemViews map and items list. Those should become Map<String, RelativeLayout> and List<ProgramItem>. DownloadHandler reads DownloadService.downloadMap and queueUrls directly in its progress, finish and error cases. It should lose the same casts, and its durl=? update can drop String.valueOf in the same way. ProgramRepository's items list feeds ProgramItems into this map, so it should become List<ProgramItem>, including getItems. Its (long) cast on getInt("psize") passed to Utils.formatSize can go if formatSize takes a long, since an int widens implicitly. I still need to confirm the parameter type. Anything else that calls these getters probably needs a pass to remove leftover casts or raw assignments.

There is no behaviour to test beyond compilation, but a regression check is worthwhile. Starting two urls should still begin the first and queue the second. Pausing should move a url from queueUrls to pausedUrls. Resuming should append it to the tail of queueUrls. Removing should delete the provider row matched by durl and take the url out of downloadMap and allUrls. The build should also come out without unchecked warnings for these collections.